After its delay, the splash screen navigates to the main screen through a private companion helper. The helper only forwards its activity argument to `startMainActivity()`. The wanted outcome is one direct path to the main screen, with the same delay and transition.

Right now the coroutine in `LoadActivity` waits 1500 ms. It then calls the companion function `navigateToMain`, passing `this@LoadActivity`. That function does nothing except call `activity.startMainActivity()`. The companion's doc comment explains that the activity has to be passed explicitly because a companion has no instance receiver. That is a sign the indirection exists only to work around its own placement. The coroutine already runs with the activity as receiver, so it can call `startMainActivity()` directly. I am removing the companion entirely instead of keeping it.

Behaviour should not change. The delay, the scene transition via `ActivityOptions.makeSceneTransitionAnimation`, and the `finish()` call all stay as they are. Cancelling by leaving the splash early still works through the coroutine's scope. The helper is private, so nothing outside can depend on it. A test should check that `AppActivity` starts after the delay, and that leaving the splash first prevents it from starting.